On the add-child form, the list of chosen additional parents is a hand-built set of rows that sits apart from the family screens' shared content. It should use the shared "Additional parents" list instead, where each chosen parent gets a chip and a Remove button, so it looks and behaves like the rest. The route test should prove that Remove actually drops a parent.

Today OtherParentsPicker returns early when nothing is chosen. Otherwise it draws an "Additional parents" title, then one Row per chosen member: the name, plus a TextButton that filters that member out of chosen. FamilyEditContent kind 27 is meant to draw this list, but it sits in the no-op branch, and renderAdditionalParents lives in the branches file. My plan is to move that function into the built FamilyEditContent file, route 27 to it, and have the picker call FamilyEditContent(chosen, 27) rather than keep its own layout. Then the unused imports (MaterialTheme, Alignment, TextPrimary) and the helper imports moving between files have to be cleaned up.

For the test, the current route test only checks that the list appears. I want it to click Remove and assert that "Additional parents" disappears, which shows the empty-chosen early return still works. Then it re-picks Kojo Mensah and adds him again, so the child is still written with the second parent.